When the filter-condition dialog opened from the filterdescds field closes, it hands back the filter as a structured object, not a JSON-encoded string. The bill-selection form should accept that object as-is: replace its filter, show the readable description, and re-run the search.

The sel3 test stubs the dialog's return value with the filter as a string of escaped JSON, with \u0022 in place of quotes. That only works if the close handler probably parses the filter out of a string. A real condition dialog more likely returns a nested map, with filterRow holding a list of fieldName, compareType and value entries. Against that, the form would probably fail to read the filter, or would leave it unchanged. Escaping the test input hides that mismatch, so I want the stub to return a plain object literal and the handler to read the nested structure directly.

Whether the handler should also keep accepting the string form still needs a look at other callers. The test should keep pinning the visible outcome. The dialog opens as mrp_getdatacondition_set, filterdescds renders as "数量 > 6", and the search on billentry.qty greater than 6 leaves exactly one entryentity row, SO-001.